The loop that matches a player's primary permission group against the configured prefix groups uses the single-letter variable `l`. That name says nothing about what it holds, is easily confused with `1` or `I`, and makes the prefix lookup harder to read and maintain. It should get a descriptive name.

The handler iterates over the keys of the "groups." configuration section. It compares each key with the player's primary group from `permission.getPrimaryGroup(event.getNamedPlayer())`. On a match it reads the prefix string from "groups." plus that key into `m`, and then checks the "tab-names" setting. Each key is a group name, but the loop variable is called `l`. That is cryptic, and in many fonts it looks like the digit one, especially beside the string concatenation. I'm renaming it to `group` in the loop header, the equality check and the config lookup.

This is a pure rename, so behaviour stays identical: same keys, same comparison, same lookup path. I'm leaving `m` alone for now to keep the change narrow, though it could use the same treatment later. I also need to confirm that nothing else in this scope already declares a `group` variable. Beyond compiling and confirming prefixes still apply for a matching primary group, there is nothing new to test.